Our dialog builders, CustomDialog.AlertDialogBuilder and BottomListDialog's builder, each offer three ways to attach a custom view: setView, setContentView and setCustomView. All three do the same thing. The first two read like the platform AlertDialog.Builder and Dialog methods, so readers can't tell which to use or whether they behave differently. Callers across the app mix them freely. I want one clearly named way to attach a content view. The two look-alike forwarding methods should go away, and every existing dialog should keep showing exactly the same content and buttons.

Right now CustomDialog.AlertDialogBuilder defines setView(View) and setContentView(View), and both simply return setCustomView(view). BottomListDialogBuilder has the same pair of wrappers. So nothing is wrong at runtime. The cost is naming. setView looks like a call into the platform builder, and setContentView looks like Dialog's own method, so a reader may assume different semantics. Callers have drifted: the helpers in CommonUtils that build the medal, tip, explanation and check-update dialogs all go through setView.

I'll keep setCustomView as the single entry point and delete the two forwarders from both builders. The other option is to keep them and mark them deprecated. That leaves the ambiguity in place, and every caller lives in this project, so a clean removal is simpler. Deleting the methods also means the compiler finds every remaining caller for me. In CommonUtils each setView(rootView) on the builder becomes setCustomView(rootView), and the chain keeps its title and buttons. That includes the check-update dialog, whose negative button changes to logout when getIsForceUpgrade() is 1. The same edit is needed in AnalysisDetailActivity, ForgetPwdActivity, UserRegisterActivity, RegisterBindStudentActivity and SubjectBuyFragment. The other files that change alongside this probably also call the old names and need a look. One case needs care: setContentView with a View argument might be resolved somewhere against Dialog's own method instead of the builder's, so I'll check each call site that builds through a builder rather than a Dialog.

Because setCustomView returns the builder, the fluent chains keep compiling unchanged. A test can open one of these dialogs, for example the medal-tip dialog from CommonUtils. It should assert that the inflated alert_dialog_text view is the dialog's content, that the message TextView shows the expected string, and that the i_know positive button is present. A build with the wrappers gone proves no caller still depends on them.